The floating game-center screen has misspelled names throughout its code: "RealNmae", "Verfiy", "Rename" where real-name is meant, and "Postion" for position. They appear in a field, a text view, a public request method, the method that shows the verified name, and the avatar upload helper. The misspellings make the code hard to search and easy to misread, and "Rename" wrongly suggests renaming. I want these identifiers spelled correctly and consistently, with no change to how the screen behaves, what it sends to the server, or which layout resources it uses.

The activity tracks real-name verification with a boolean, isRealNmaeVerfiy, and shows the result in a TextView held as mTxtRealNmaeInfo. onCreate calls realNmaeInfoRequest. On a status-0 reply it reads "realname" from data when present and passes it to setRenameText, which sets the flag and the "已认证 " text only when the name is non-empty. The click handler opens the authentication dialog only while the flag is false, and the authentication success callback sets the flag and a bare "已认证 " label. Separately, the avatar picker shows the new image and then calls uploadAvatarPostion(postion), which returns early without a user or with an empty id and otherwise posts avatar_id, guid and token.

Nothing here is broken at runtime. The problem is only the names. "Nmae" and "Verfiy" are transpositions, and "setRenameText" reads as if it renames something, when it actually displays the verified real name. A search for "RealName" in this class currently misses most of the relevant code. The existing comment on the status-0 branch also names setRenameText, so it has to follow the rename or it will point at a method that no longer exists.

I am keeping this a pure rename. I am not touching any logic, string, or key. The resource id "u9pay_float_realname_info", the JSON keys "status", "data" and "realname", and the request parameters "avatar_id", "guid" and "token" are contracts with the layout and the server, so they stay exactly as they are even where their spelling differs from the Java names. The new names are isRealNameVerified, mTxtRealNameInfo, realNameInfoRequest, setRealNameText, and uploadAvatarPosition with a position parameter. I considered folding the two places that set the verified state into one helper. I decided against it because the success callback deliberately shows the label without a name, and merging the two would change what the user sees.

Scope matters because realNameInfoRequest is public. Other classes may call it, so I still need to search the project for realNmaeInfoRequest and update any caller; otherwise the build breaks there. The other renames are private members, or a private method reached only from inside this activity, including from the anonymous callbacks that touch the flag and the text view. Those all have to be updated together, and the compiler will flag any I miss. The same clean-up probably belongs alongside similar misspellings in sibling float classes, such as onDestory and onNoDulicateClick. Where those are public or abstract, their overrides and callers must move in the same step.

There are a few edge cases to keep intact. A status-0 reply with null data still leaves realname at its previous value, and an empty name still leaves the label and flag untouched. A non-zero status still only records success_verify_send_gift. The avatar image still changes before the upload, even if the upload then fails. Renaming the parameter inside uploadAvatarPosition must cover both the emptiness check and the map entry, so the same value is still sent under avatar_id.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the unchanged behaviour. A status-0 reply with a name shows "已认证 " plus that name and stops further taps from opening the dialog. An empty name leaves the row tappable. The avatar upload is skipped when there is no user or the id is empty, and otherwise sends the id under avatar_id.